The offer placement is modelled as several separate types across the app, in different packages and under names like EntitlementPosition, OfferPosition and OfferRequest. The cards tab, dashboard, insights and the shared offer navigator each expect a different one, so they do not agree on a single signature. I want one shared placement type that every offer caller and the fetch handler use, so offer fetching behaves the same on every screen.

Today CardsPresenter overrides startOfferFlow with an EntitlementPosition parameter, imported from app.account.cache. It also fetches the cards-tab offer through fetchOffer$default with EntitlementPosition.CARDS_TAB, without a completion callback and separately from the card load. Elsewhere the same concept goes under OfferPosition, OfferRequest and other OfferPlacement classes in different packages. OfferNavigator declares startOfferFlow with OfferRequest, and OfferFetchHandler looks up the offer list by the request's trigger. These types drifting apart is the underlying problem. I'll add a single enum, app.account.cache.OfferPlacement. Each constant carries a key string, and that key is what the offer map is grouped by. Because the enum is keyed, the handler reads .key instead of .trigger.

In this presenter the work is a rename of the import, the override's parameter type and the CARDS_TAB reference. The override must match OfferNavigator exactly, so the interface, DashboardPresenter, InsightsPresenter and the fetch handler have to switch in the same pass, or the build breaks. I'm not adding an alias or adapter over the old types, because that would keep the duplication I'm removing. One thing to confirm is that CARDS_TAB's key matches what the backend groups by. A test should check that a map keyed by that string yields the cards offer and that onComplete still fires when no entry exists.